On the old home page list, an item with no cover URL sometimes shows a cover image from a different item. Recycled rows keep the picture from the row they last showed. An item without a cover should show an empty cover, not a leftover one.

Right now `CoverHolder.bind` loads an image into `iv_cover` only when both the view and `coverUrl` are non-null. When the URL is null it does nothing to the cover. A recycled holder therefore keeps the previous item's bitmap. If a request for the old URL is still in flight, it can also land after the new bind. The title has no such problem because it is always set, even to null. The fix is to handle the missing-URL case explicitly: cancel any pending request for the view and blank the drawable.

Setting the drawable to null alone is not enough, since a late-finishing request would overwrite it. So I also clear the view through Glide. That assumes the project's `ImageLoader` wrapper is backed by Glide, which I still need to confirm. If it is, `Glide.with(cover).clear(cover)` cancels what the wrapper started. A test should bind a holder with a URL, rebind it with null, and check that the cover drawable is empty.